The workbook's yellow deficit percent style field is misspelled as "Difict", and a comment warns people to keep using that exact spelling. The misspelling spreads to every caller and makes the field hard to find by searching for "deficit". Rename it to the correct spelling everywhere, with no change in behaviour.

Today CoraWorkBook declares a public CellStyle field named leeYellowDifictPercentStyle. It fills that field in the setup block from ExcelUtil.getDeficitYellowPercentStyle, and a comment there insists the misspelling be preserved. So the factory method is spelled correctly while the field is not, and anyone searching for "Deficit" finds the getter but not the field. Because the field is public and read directly, WitcherReport1 carries the typo in both places where it styles the tracked cell for a deficit row. I could leave the field alone and update only the comment, but that keeps the inconsistency the comment exists to defend, so I rename the field instead.

The field is public, so every reference across the project has to move together. WitcherReport1 is known to use it, and I still need to search the rest of the project for the old name before I finish. The comment goes, since it no longer applies. The assignment still calls the same getter, so styling is unchanged. A compile of the whole project is the real check, and an existing report test on a deficit row should still see the yellow percent style on the tracked cell.